The navigation delegate in this module imports activity classes and helpers that belong to the app's other modules: the about, contact, privacy, settings, parking, booking-details and A/B switcher screens, plus the locale and custom-tab helpers. That ties the module to the whole app, so it cannot build on its own. It should still open the same screens, with the same delays, extras and web pages. It just should not need those classes at compile time, so the module stands alone and the app keeps its current behaviour.

Right now six navigation callbacks build an explicit intent from a class literal, such as `AboutUsActivity::class.java` in `next()`, `ContactUsActivity` in `pause()`, `PrivacyMenuActivity` in `previous()`, `SettingsActivity`, `ParkingBuddyActivity` and `ABExperimentSwitcherActivity`. Each one is posted through a `Handler` 300 ms later. `setSubtitle` calls `BookingDetailsActivity.createTripDetailsIntent(context, confNumber, false)`, adds `extra.to_payment_details` and starts the screen straight away. `resume()` gets the language from `LocaleHelper` and opens the privacy-policy page through `IntentLauncher.launchCustomTab`. `setTitle` opens its URL through the same launcher, casting the context with `as? Activity`. All of these references reach into other modules, and they are the only reason this class depends on them.

The delegate only ever starts these activities, so it does not need their types. An intent addressed by class name with `setClassName(context, "...")` reaches the same component inside the same app without a compile-time link. I will use the fully qualified names that the current imports already spell out. That seems better than adding an interface for another module to implement: it keeps the change inside this file, and the screens themselves stay as they are. The cost is that a renamed or moved activity will no longer fail at compile time. It would fail at runtime, after the 300 ms delay for all but the booking-details screen, which starts at once. A test has to cover that.

The booking-details factory is the one place with logic I can't simply point at. Without it I have to put the extras on myself. I plan to set `extra.from_trip_list` to true and `extra.trip_json_string` to `confNumber`, and then keep adding `extra.to_payment_details` as today. I still need to check these keys and values against what `createTripDetailsIntent` actually writes for its `false` argument. I am not sure the boolean maps directly to `from_trip_list`, and a mismatch would quietly change how the booking screen opens.

For the language code, the mapping function should live in a class this module already owns. I will move `getLanguageCode` into the module's `ChangedFlagsKt` companion and delete the copy in the other `ChangedFlagsKt`, whose doc comment also lists `getLanguageCode` among the out-of-build callers, so that entry goes too. The behaviour stays the same. A null locale or an unmapped language gives "en", and the NO, PH, CN, TW, pt-br, el and sr remaps are kept. The path still formats the language with `%1$s`, so the documented "null" case stays as written. For custom tabs I will use the module's own tab launcher with `R.color.rc_primary_dark` as the toolbar colour, which means importing this module's `R`.

One behaviour change needs a decision. `setTitle` used to pass null when the context was not an Activity. Now it passes the context as-is, so the doc note about null goes away. Starting a tab from a non-Activity context may need `FLAG_ACTIVITY_NEW_TASK`, and I want to check how the launcher handles that. Empty URLs are still ignored.

Tests should record the started intents. For each callback they should check the component's class name, that the delayed ones start only after the 300 ms, and that `setSubtitle` starts at once with all three extras. For `resume()` they should check the privacy URL for a few locales, including the fallback to "en". It is also worth one check that each class-name string resolves to a declared activity, since the compiler no longer catches a bad name.